The language selection screen has a redundant local in both places where it switches the app language. `gclang` holds the same value as `lang`, since both read `listOfLocales[localePosition]`, and it is then used for the locale and the Chinese checks. The duplication makes the code harder to read and the two copies harder to keep in step. Behaviour must stay exactly the same.

In both the list-click handler and the later else branch, I read the selected entry twice, into `lang` and into `gclang`. Only `gclang` feeds `new Locale(...)` and the `equalsIgnoreCase("zh_cn")` and `("zh_tw")` checks that map to `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. I keep `lang`, because it probably has uses further down, and I drop `gclang` so that the constructor and both checks read `lang`. Both variables hold the same array element, so the resulting locale does not change, and the case-insensitive Chinese mapping stays as it is.

I could pull the mapping into a shared helper, since the comment already says the two copies must be kept in step. I am holding back here and only removing the duplicate in place, to keep this a pure cleanup. The same kind of dead-local removal is going into other files in this pass. I still need to check that nothing else in this class refers to `gclang`. A test should pin down that "zh_cn" and "zh_tw", in any case, still give the region-aware Chinese locales, and that a plain code such as "en" gives `new Locale("en")`.